A Location that names stored content (…/resource/content/<content id>) cannot give us a content reference today, so callers must pick apart the URI path themselves. We want the location to hand back a new, unfilled content reference carrying that content id. The caller then sets type, length and checksum.

Location wraps a URI and can already build itself from a repository URI plus a path, but nothing turns a content location back into the repository's content model object. The id sits at the end of the path, after the content path segment. I plan to take the URI path, find the last occurrence of CONTENT_PATH, parse what follows with UUID.valueOf, and set it as the content id on a fresh Content made through RepositoryFactory.eINSTANCE. I set the id reflectively, using the feature from RepositoryPackage.eINSTANCE rather than a typed setter. That matches how the new DTO classes store their values through eSet. The method returns Object, so callers have to cast. Probably the EObject and UUID imports are already there, but that still needs a check.

Edge cases: if the path has no content segment, lastIndexOf returns -1 and the substring quietly starts at a wrong offset. A trailing slash would also break the UUID parse. A test should build a location from a known content id and assert that the returned object's ContentId feature equals that UUID. It should also check that type, length and checksum are still unset.